Request callback types and tasks are split across several packages (http, request, server) that share names like RequestCallback. Each setup callback imports from a different one, which is confusing and hard to maintain. I want a single home for them, and the auto-reply config setter on the account named more consistently.

Right now this auto-reply callback implements RequestCallback from net.renrira.smail.http. On success it sets the auto-reply enabled flag on the account and stores the whole raw response through setAutoReplyConfig, not just the parsed mode. Then it saves the account through AccountManager, and it prints the stack trace on a JSONException. Sibling callbacks import a RequestCallback from the request package, and the contact list activity imports one from the server package. There are several parallel interfaces where there should be one.

The fix is to point this file at the unified package and move the account write to the renamed auto-reply setter. I'm not restructuring the callback itself. It must still store the raw response, save the account, and keep the JSONException handling as it is. Every other importer of the old packages has to move too, including the HttpPostTask and ServerRequestTask users, and the Account setter has to be renamed. A test should confirm that a success response still sets the enabled flag, stores the full response string, and persists the account.